Push messages from the server never turn into a notification or an alarm. Firebase hands each message to our messaging service on a worker thread, and the handler fails there before it reaches the notification code. Even past that point, the way the tap and dismiss actions are wrapped is probably rejected on newer Android versions. The debug "noti" popup serves no user purpose. A push should reliably produce a notification whose tap and swipe-away actions work, on current Android releases.

Right now `onMessageReceived` starts by showing a Toast with the text "noti" built from `getBaseContext()`. Firebase calls this method off the main thread, and a Toast created on a thread with no Looper throws. So the whole handler dies at its first line, before the notification-permission check, the builder and the alarm service. Posting the Toast to the main handler would keep it alive, but it is leftover debug output. I will drop the call and the `android.widget.Toast` import, and keep the `System.out` trace.

The next problem is the two PendingIntents. The tap intent uses `FLAG_CANCEL_CURRENT` alone, and the delete broadcast to `NotiAlarmReciever` passes 0. Android 12 requires every PendingIntent to declare mutability when the app targets that level, which this app probably does, and it throws otherwise. Neither intent needs to be filled in later by the system, so I will mark both `FLAG_IMMUTABLE`. On the tap intent I will OR it with `FLAG_CANCEL_CURRENT`, so an earlier intent with the same request code (the random notification id) is still replaced. The extras, such as "borrar" set to true, are fixed when the intent is created, so immutability does not lose them. I should still check other PendingIntents in the project, for example in the alarm service, for the same missing flag.

A test should reproduce the real threading. It should create the service, call `onMessageReceived` from a separate thread with a sample data payload, and assert that nothing is thrown. It should also assert that exactly one notification is posted, and that its content and delete intents are present and immutable.